Opening a file with no extension in the memo editor crashes it. The title should become the whole file name, as a file with a dot already gives the name without its extension. A file that cannot be read should tell the user instead of failing silently. Deleting a memo should release the database it opened, and closing the editor should not crash when the popup menu was never created.

When the editor opens a file, it sets the title to fileName.substring(0, fileName.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. I will look up the dot once. If it is negative, the whole name is the title; otherwise everything before the last dot is, so "旅行.计划" and similar names behave as before. When readFileContent throws an IOException, the code only prints the stack trace. I will also show a "读取失败!" toast through the existing showNewToast.

The delete branch calls db.open().deleteMemo(...) and never closes the database, so I close it right after the delete and before superFinish. superFinish calls mPWMenu.dismiss() unconditionally, which throws if the popup was never set up. A null check fixes that, and the animation choice stays the same. Other places that open the database and skip closing it probably need a look too. The test should open an extensionless file such as "清单" through ACTION_EDIT and check that both the title and the body match.